The test harness cannot yet cover the new sign-in and shared-file tests. Some bridge calls answer more than once for the same event. The WeChat login, for example, first reports that the app is missing and later gets a real auth code. The harness always returns the first reply, so later answers are never seen. The shared-file flow also needs external storage to exist in the test environment. The harness should expose the latest reply and give each fresh launch an external storage directory.

Right now `Page.reply(event)` waits until `scripts()` contains a hook reply for the event, using `firstNotNullOfOrNull`. That is fine when a call answers once. The new sign-in tests reuse one event id across several answers, though. In the Huawei loop, "hw" is sent for both the OK and the cancelled result. In WeChat, "wx" gets the not-installed answer and then the `onResp` code. With first-match, the second `reply("hw")` or `reply("wx")` would return the stale first answer straight away. Switching to the last matching reply (`mapNotNull` then `lastOrNull`) keeps single-answer calls unchanged and lets repeated answers come through. The `await` loop still waits for at least one. I'm not clearing the recorded scripts between calls, because the tests rely on the mark that `scripts()` already respects. The `call` doc comment should say it returns the latest reply.

The shared-file test points at a file under /sdcard, and the code that checks access probably reads external storage paths. So `TestApp.launch` should register an external dir through `ShadowEnvironment.addExternalDir("sdcard")` before the content provider and activity start. That way every fresh launch sees it. The tests should confirm that the second hwLogin reply reflects the cancel and that the WeChat code replaces the earlier not-installed answer.